When a document download fails partway, for example because the network drops or the server errors mid-stream, the partially written cache file stays on disk and the HTTP connection is never disconnected. A later load may then pick up a truncated file as if it were complete. Failed downloads should leave no partial file behind and should always release the connection, while the original error still reaches the caller.

Right now `download()` in `loadDocument` opens an `HttpURLConnection`, connects, and copies the input stream into the file from `cacheFile()`, reporting `DownloadState.Downloading` progress when `contentLength` is positive. The `use` blocks close the streams on failure, but `connection.disconnect()` runs only after the copy succeeds, so any exception from `connect()`, `inputStream`, `read` or `write` skips it. Nothing removes the file either, so a half-written file keeps sitting at the cache path. I can't see how the cache is read back here. If something checks `exists()` to skip a fresh download, which is likely, a truncated document would be served, so this needs a look.

I'll put the whole sequence from `connect()` through the copy loop inside a try. On an exception the catch deletes the file and rethrows the same exception, so callers see no change in how errors arrive. Disconnecting moves into a finally so it runs on both paths. Catching `Exception` covers `IOException` and runtime failures alike. Throwables that are not exceptions skip the delete, which I accept. The file is deleted after the streams have already closed, because `use` closes them while the exception unwinds. Deleting a file that was never created does no harm. Tests should cover a stream that throws mid-read: the file must be gone, the connection disconnected, and the exception rethrown. They should also check that a successful download still returns the file and still disconnects.